When the download plugin is built as compileOnly, the host app should still compile and start. It should simply skip PluginApp initialization until the plugin loads. Today the host refers to PluginApp directly, so it breaks when PluginApp is not in the host DEX. The implementation mode must keep working as before.

In MyApplication, the startup code gets the plugin entry point with PluginApp::class.java and an import of com.example.download.plugin.PluginApp. The comments already describe two modes. In compileOnly mode PluginApp is not in the host DEX and should be skipped. In implementation mode it is reached through reflection via its INSTANCE field. A class literal defeats the compileOnly case. It ties the host to the plugin at compile time, and at runtime resolving the literal fails with a NoClassDefFoundError rather than a ClassNotFoundException. I still need to check whether the surrounding catch handles that error.

I'll look the class up by name with Class.forName("com.example.download.plugin.PluginApp") and drop the import. A missing class then raises ClassNotFoundException, which the existing try is meant to catch. The reflective INSTANCE lookup stays as it is. I should confirm that the catch actually covers ClassNotFoundException. A test should cover both modes: with PluginApp absent, startup logs and skips; with it present, INSTANCE is initialized.